The cart screen has no tests for deleting items or moving them to favourites. Three flows go unchecked: swipe-to-delete on a single row, deleting selected items in edit mode after confirming the dialog, and "move to favourites", which should first refuse with "请选择商品" when nothing is selected. Add tests that pin these flows down and confirm that a plain delete never creates a favourite. The setup also wipes every user's cart, when it should clear only the signed-in buyer's cart and collections so tests stay independent.

CartTest signs in as Shop.BUYER in setUp and then empties the cart with store.remove("cart", c -> true). That wipes every cart row in the shared store, not only the buyer's. Collections are never cleared at all. The existing tests only cover adding, counting and the sign-in redirect. The favourites path was never exercised, so leftover collection rows never mattered. Once I add a test that checks collections, stale rows from an earlier test could make an emptiness check pass or fail for the wrong reason. So setUp should clear both "cart" and "collections", filtered with Store.eq(c.get("userId"), "1"). I'm assuming "1" is the buyer's id, which still needs a look. Clearing only that user's data also leaves any fixture rows for other users in place.

The row helper calls findViewHolderForAdapterPosition on the RecyclerView. Under Robolectric the view may not have been laid out, and after a delete the adapter may hold stale or missing holders. Forcing rv.layout(0, 0, 1000, 5000) before the lookup makes the holders exist for every position I touch. The large height keeps three rows on screen. This is cheaper than driving a real measure pass through the window.

The first test adds 1003, 1004 and 1009. For the swipe delete I reach into the row's first child, a ViewGroup that is probably the swipe container, and click its second child, the hidden delete button. Clicking it directly is simpler and more reliable than faking a swipe gesture. Then I await inCart("1003") == 0 and expect the toast "删除成功". Next I enter edit mode with tv_car_edit. After the first delete, 1009 should sit at position 1, and I select that row's choice button. The delete label should read "删除(1)". I confirm through ShadowAlertDialog's positive button, await 1009 leaving the cart, and check that 1004 survives. Finally, collections for user 1 must stay empty, which proves delete does not quietly move items into favourites.

The second test adds 1003 and 1009 and enters edit mode. First I tap tv_car_add with nothing selected to pin the "请选择商品" toast. Then I select row 0, tap add again, confirm the dialog, and await the toast "加入成功". Afterwards 1003 must be gone from the cart, 1009 must remain, and exactly one collections row must exist for user 1 with searchProductId "1003". Counting exactly one also catches a duplicate insert.

Both tests use Shop.await because the backend calls are asynchronous. A direct assert right after the click would be racy. The row order depends on insertion order, so these tests assume the cart lists items in the order they were added. Only this test file changes.